When reading or writing watch-face setting items in SettingWatchFaceE221FLogic fails partway through, the error reaches the caller but the device mutex stays locked. Later setting operations can then stall or fail. An error in either the read or the write sequence should release the mutex. The original error should still be reported to the caller even if releasing the mutex fails.

Right now onErrorGetSettingItemInfoSequence and onErrorWriteSettingItemInfoSequence only convert the WCErrorCode with ErrorCodeConverter and pass it to settingModelLogicCallback.onError. Their doc comments say outright that these paths do not unlock the mutex. The sequences probably take the lock before they start, so a failure leaves it held and every later operation runs into it. I'll have each handler call unlockMutex with an UnlockMutexLocalCallback before reporting. Because that callback is asynchronous, the report has to come from inside it, in both onSuccess and onError. In onError I'll report the original errorCode, not unlockErrorCode. The caller cares why the sequence failed, and a second unlock failure shouldn't hide that. I'm keeping the report inside the callback rather than firing it before unlocking, so the unlock attempt has already finished when the caller is told and, if it succeeded, the caller can retry straight away. I also need to update both doc comments.

I should check elsewhere in the class that no other path already unlocks before calling these handlers, since a double unlock would be wrong. Tests should check three things for both the read and write sequences. The mutex is released on failure. onError receives the converted original code once. It still receives that same code when the unlock itself fails.